The crop image view still gets its dp-to-pixel conversion from the old general-purpose app utilities class in the `utils` package. The project is moving density conversion into a dedicated density helper in the `util` package, so the view should use that helper. Cropping layout must not change.

In onMeasure, `CorpImageView` handles two cases. In "display" mode it sets the height from the measured width and the ratio. In any other mode it keeps the measured height and subtracts 40dp, converting that 40dp with `AppUtils.dip2px`. That is the only place the view depends on `AppUtils`, so switching to `DensityUtils.dp2px` in `com.welretra.radella.util` means one import and one call. I'm not adding a local conversion inside the view, because the point is to have a single shared helper.

Before I switch, I need to confirm that `dp2px` takes a Context and a float and returns an int, and that it rounds the same way `dip2px` did. If the rounding differs, the height in non-display mode could shift by a pixel. Other callers of `AppUtils.dip2px` probably need the same migration, and I still have to check them. A test should check that in non-display mode the measured height comes out exactly 40dp shorter on a couple of screen densities, and that display mode stays unaffected.